The test class DataUnionSDKTest is hard to read in places. The LeagueProvider test content provider overrides query, delete and update with one-letter parameter names (s, a, o, v) that say nothing about what each argument is. One bridge call also carries a redundant cast. The test should read like ordinary Android code without changing anything it checks.

The nested LeagueProvider extends ContentProvider and overrides query, delete and update with parameters named s, a, o and v. None of them is used: query reads projection[0] and looks up that key in leagueProvider, returning a null cursor when the key is missing. The terse names hide which argument is the selection, the selection arguments and the sort order. I am renaming them to match the ContentProvider signatures (selection, selectionArgs, sortOrder, values). Java does not require parameter names to match the superclass, so behaviour stays the same. Because nothing refers to the old names, no body needs to change.

In the clipboard test, LuckycatSyncTokenToClipboard.class.newInstance() is wrapped in an (XBridgeMethod) cast before calling handle. Class<T>.newInstance() already returns T, so the cast only adds noise as long as handle is reachable on LuckycatSyncTokenToClipboard itself. That is probably the case since it is an XBridgeMethod, but I should check that it compiles without the cast. I am not switching away from newInstance, which would be a bigger change. Existing assertions stay as they are and no new test is needed. The point is that the suite still compiles and passes unchanged.